The app no longer compiles against the current libraries. The Apache Commons HttpClient classes are imported from a package prefix that is not where the library is now resolved. The reset-password callback in the forgotten-password screen also no longer matches the generic signature of the request-status type. The screen should build again and behave exactly as it does today, with the password reset flow unchanged.

The forgotten-password view imports DefaultHttpMethodRetryHandler, HttpClient, PostMethod and HttpConnectionManagerParams from a com.pridevia.org.apache.commons.httpclient prefix. Another screen's HttpClient and GetMethod imports move off that prefix as well, so the prefixed package is probably going away across the project. I point these imports at the plain org.apache.commons.httpclient package. Keeping a local copy under the old prefix would only prolong the divergence. The class names stay the same, so the call sites that use them should not need edits, though that still needs a look.

In the TFBO branch, resetPasswordAsync takes a lambda whose parameter is declared as a raw RequestStatus. RequestStatus is probably generic now, and this call carries no payload, so I declare the parameter as RequestStatus<Void>. Using the raw type would only swap an error for warnings and hide mismatches later. The body only checks status.isOk() and then shows the done step on the UI thread, and none of that changes. Other files change alongside this, for example Kotlin callers moving to extension-style country helpers. A build plus a check that a successful reset still reaches showDoneStep should cover it.